The older payment application form for an agreed purchase does not wire up its save button. Tapping the save button on that form does nothing, so a user cannot raise the application or send it for approval. The button should validate the form, submit it and send it on for approval like the other finance forms.

In PaymentApplyFragment2_ViewBinding, tvSave and its onViewClicked listener are bound to the view with id R.id.title_tv_save. The layout this fragment uses probably puts its save button under R.id.tv_save, which the other forms also use. If so, the required-view lookup fails or attaches to the wrong view, and the real button never reaches onViewClicked. The fix is to look up and cast the view using R.id.tv_save. The listener field view2131299488 and the debouncing click listener stay as they are. I still need to check that the layout's button carries tv_save. I also need to check that the id constant in the unbind path and in the click switch inside the fragment match the new id. If they don't, the click dispatch would miss it.

A test should open the form in type 51 and press tv_save with nothing filled in. It should expect the "请选择采购清单" toast. Then it picks a purchase, the pay way 电汇, a date and an approver, saves and confirms "申请". Finally it checks that the payment row stores 电汇 and 360, and that the boss's agreement moves the status to 2.